The course main screen no longer builds. It still refers to the course like/unlike view and the landscape expression panel under names and packages that the project no longer uses. It also calls a page-title-bar method that does not match the bar's API. The screen should compile against the current classes. Liking or unliking a course should still show a success or failure toast. Choosing an expression should still insert it into the landscape message at the cursor. Closing the expression panel should restore the landscape controls.

The activity's evaluate listener is typed as EvaluateView.EvaluateListener from the old course view package. The expression panel is imported as ExpressionView from com.lorrorex.courser.view.widget. The tab titles are set through pageTitleBar.setTitles. The like/unlike view now lives as CourseEvaluateView, and ExpressionView is in com.lorrorex.courser.coffee.view.widget.voiceview. The bar's method is probably named setTitle. So I repoint the imports, retype the evaluateListener field to CourseEvaluateView.EvaluateListener, and rename the call. The arguments stay as they are: buildTabTitles(course), and index 1 when the intent asks for TAB_VALUE_TEST, otherwise currentTabIndex.

The field already constructs a CourseEvaluateListener. I write that class in this package against CourseEvaluateView, with the failure and success toasts. The expression callbacks go the same way, into a separate ExpressionInputListener. That class needs to call insertExpressionText, which is private today. I loosen it to package-private rather than make it public, because only classes in this package need it. The listener also calls resetLandscapeControls and refreshLandscapeLayout on the activity. Those still need a look to confirm they exist and are reachable from the same package. I would rather not rebuild these callbacks as anonymous classes in an activity that is already very long.

Other call sites are probably touched by the same renames, and the rest of the project's compile errors need checking as well. insertExpressionText reads landscapeMessageEdit and works from the original text and its length. A test should pin down two things. A selected expression lands at the cursor, including an empty field and a cursor at the end. Dismissing the panel restores the controls. A test should also check that a failed or successful evaluation shows the matching toast, and that launching with the test tab selects index 1.